The command-dispatch switch in TrackPlayer is hard to read. Several case labels begin with a stray blank line. In the flag-toggle cases for bits 512 and 1024, the `if` starts at column zero and its body is indented inconsistently, so it looks detached from its `case`. I want this section formatted consistently with the surrounding code, with no change in behaviour, so that future edits to these toggles are easier to review.

The nested switch under `case 1` has four sub-cases: arg 0 toggles flag 2048, arg 1 toggles 16, arg 2 resumes or suspends on ability 32, and arg 3 toggles 64. Each of these starts with an empty line right after the label. Further down, `case 3` and `case 4` have the same empty line. Their `if` statements sit flush against the left margin, and the bodies are indented less than the other cases. The logic itself is fine. `case 3` sets bit 512 when it is clear and otherwise ANDs with -513, which is ~512 and so clears only that bit. `case 4` does the same for 1024 with -1025. The problem is layout only.

I'm keeping this to whitespace. I'll drop the stray blank lines and re-indent the two `if`/`else` blocks to match the other case bodies. I considered rewriting the toggles as XOR or pulling them into a helper, since the two near-identical blocks invite it. I'm not doing that here, because a pure reformat is trivially reviewable, and mixing it with a logic change would hide any real behaviour change. The comment explaining -513 stays where it is, and no other files need touching. No new test is strictly needed. Any existing coverage of these commands should still pass unchanged: each toggle flips only its own bit, and `case 5` enables only when arg is positive.